A good deal of feature code reads shop settings from the shared config object, and it needs values that object does not yet give. Examples are the location id for promotions, how product cards lay out price and add-to-cart, points-pay settings, per-module switches, nearby stores, and censor type. Web pages need their SSL, browser and download-block settings. Payment apps need their package details. The extra server and host names are also missing. The config should supply all of these from the shop's main settings, with sensible defaults when a shop leaves a setting out, so that these features build and behave predictably.

Today `NyConfigV2` exposes a fixed set of accessors over `mainConfig` and the `setting` map: brand and sub-brand ids, dialog style, the brand view's two links, the O2O brand type, the home header config and similar values. The main config class carries only the fields those accessors read. Callers in product cards, promotions, web views, payments and the home header ask the config for things it cannot answer. The fix is to add the fields to the main config and one accessor for each.

I keep every new field defaulted in the main config class, so a shop whose settings omit a field still parses. `isProductCardPriceFirst` defaults to true and `isProductCardAddToCartEnabled` to false. `locationId` defaults to 0, matching the doc that 0 means none. The SSL, LBS and add-to-cart flags default to false. The object-valued settings are nullable, and each accessor except `getThirdPartyAppInfo` falls back to a fresh instance: `PointsPayConfig()`, `ModuleSetting()`, `BrowserSetting()`, or an empty list for the download block list. That way callers of those accessors never null-check. Whether the JSON parser actually applies Kotlin constructor defaults for missing keys still needs a look. If it does not, the Boolean that defaults to true could read false.

For values the shop has no separate setting for, I derive them from what exists rather than add new config keys. The app, CDN, CMS, FTS and GraphQL servers all return `getApiServer()`, since the one server serves them all. The official shop URL host and the app-links domain both return `getWebHost()`. `isBrandIdentityEnabled` is true unless `getO2OBrandIdentityType()` is `NONE`. Its left and right links reuse `getBrandLink1`/`getBrandLink2`. `isScreenshotDetectionEnabled` forwards to `isEnableScreenshotDetectByServer()`. The cookie domains come from `java.net.URI(getApiServer()).host`. That host can be null when the server string lacks a scheme, and the declared return type is non-null, so the behaviour there is worth pinning down.

For lookups keyed by an enum, I store maps keyed by string and index them with the enum's `name`. This covers `modules` with the `Modules` enum and `thirdPartyAppInfo` with `EnumThirdPartyAppInfo`. The stored config then stays plain and tolerant of names the app does not know yet. An unlisted module reads as the default, switched-off `ModuleSetting()`. An unlisted payment app returns null, as its doc says. `BrowserSetting` is a small class next to `HomeHeaderConfig`, following the same pattern of a private flag behind a query method. The Compose dialog code wants its own entry point, so I add a nested `Compose` object whose `dialogTokens()` simply returns `dialogStyle()` and does not duplicate the Square/Rounded parsing.

Beyond this file, the model types referenced here need to exist in their packages: `PointsPayConfig`, `ModuleSetting`, `Modules`, `O2OBrandIdentityType`, `ThirdPartyAppInfo` and `EnumThirdPartyAppInfo`. The callers that motivated the change also need wiring, such as product-card entities, promotion detail and hot-sale models, and back-in-stock info. I should also check whether the shops' config files need the new keys to get non-default behaviour.

Tests should cover the following:
- With an empty main config, the defaults hold: price-first is true, add-to-cart is false, location id is 0, SSL ignoring and LBS are false, and the download block list is empty.
- `getModule` returns a default setting for an unlisted module and the configured one for a listed module.
- `getThirdPartyAppInfo` finds entries by enum name and returns null otherwise.
- `isBrandIdentityEnabled` is false exactly when the identity type is `NONE`.
- Each extra server getter equals the API server.
- The domain getters return the host without port for a typical server URL.